When a user taps the like button several times in quick succession on a comment item, the like animation is cut short and the like text reappears early. An earlier tap's reset fires 800 ms after that tap, not after the last one. The animation should stay visible until LIKE_ANIM_DELAY has passed since the most recent tap.

Right now the like-animation method builds a new DelayedTask on every call, then calls removeCallbacks(likeAnimRunnable) on it before posting the delayed restore. The new instance has never had anything posted on it, so the remove probably does nothing. Any runnable queued by an earlier tap still fires LIKE_ANIM_DELAY after that tap, hides the animation and shows the like text while a newer animation is still playing. The existing comment already says this. The fix is to keep one DelayedTask per view so the remove really cancels the pending reset.

I create the field lazily on first use. A final field set at declaration, as in TestPaperCommentItemView and TestPaperHeadView, would work just as well. Those two classes get the same fix, since each builds a fresh DelayedTask before its reset. Whether removeCallbacks on a shared instance actually drops a runnable posted through postDelayedInMainThread depends on DelayedTask's internals, which I still need to check. A test should tap twice within the delay and confirm the reset runs only once, LIKE_ANIM_DELAY after the second tap.